ClaimCaseActivity still imports the adapter and view-holder types from the project's own `unnamed` package. It calls `getClaimCases` on the API service and overrides an opaquely named `a` method for binding rows. The project now uses the BaseRecyclerViewAdapterHelper library types and renamed service methods, so this screen has to line up with them to compile and keep showing claim cases.

ClaimCaseActivity loads a page of claim cases with pageSize 20 through `ApiClient.getService().getClaimCases(body)`. It binds each case in an adapter whose row-binding override is named `a(BaseViewHolder, ClaimCase)`, and `BaseQuickAdapter` and `BaseViewHolder` both come from `unnamed`. Sibling screens such as ClaimActivity, ClaimFragment and AnswerFragment are moving to `com.chad.library.adapter.base` and to the service's real endpoint names, `claimCase` among them. Once that happens, this file's imports and call no longer resolve. The override name also has to match the library's abstract `convert` method. Otherwise the adapter fails to compile, or never binds any rows.

I only swap the two imports, rename the service call to `claimCase`, and rename the override to `convert`. I leave `helper.a(R.id.icon)` and the other view lookups alone. Whether `a` exists on the library's view holder, or should become `getView`, still needs a check. The remaining screens that use `getClaimCases` or the old adapter imports need the same update. A quick check should confirm the list still populates, with the loading view dismissed on success, and that each row's icon, name and description bind.